The teleport procedure that runs when a player leaves the galactic zone copies `entity` into a local `_ent`, then uses that alias to set the position, to check for a server player, and to read the yaw and pitch. The alias adds nothing. It makes an already dense block harder to read and goes against the cleanup being done in other procedures, where these redundant `_ent` copies are also being removed. The behaviour has to stay exactly the same: same destination, same player sync, same rotation.

Today the method assigns `entity` to a local `Entity _ent` and then uses `_ent` four times. It calls `m_6021_` with coordinates worked out one axis at a time. A server player whose `m_8963_` matches the current level key and whose `m_8961_` is non-null goes to that position. Otherwise the level data values are used, and any other entity goes to 0, 0, 0. The method then tests `_ent instanceof ServerPlayer`, and in that branch passes `_ent.m_146908_()` and `_ent.m_146909_()` as the rotation to `f_8906_.m_9774_`. The alias is never reassigned, so every use is the same reference as `entity`.

I'll delete the local and refer to `entity` directly in those four places. I am leaving the long coordinate ternaries alone. Pulling them into shared locals would be a real restructuring, and this pass is only about the aliases, as in the other procedures where `{ Entity _ent = ...; }` blocks get flattened. The `_serverPlayer` and `_serverPlayer1` pattern variables stay as they are. They shadow nothing new once `_ent` is gone, so no name clashes appear.

There is no edge case that changes. Removing the alias does not change when `entity` is null-checked or how it is used, because both names were the same reference throughout. I should still check that nothing else in the method reads `_ent`, or it will fail to compile.

A test would put a server player with a respawn position in the matching dimension through the procedure. It would check the player lands at that respawn position with yaw and pitch unchanged. A second case would check the fallback to the level data values when there is no respawn position.